In PhotoDialog, the breakup-notification branch casts the fourth popup line to TextView only to hide it. The cast adds nothing and draws a redundant-cast warning. It is part of the project-wide lint cleanup, and the popup must look and behave exactly as it does now.

In the breakup branch, PhotoDialog looks up text_popup_line4 and casts it to TextView before calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast serves no purpose. The other popup lines do need their casts, because setText belongs to TextView. Those calls stay as they are. The fix is to call setVisibility directly on the looked-up view. One side effect: if the layout ever had a non-TextView under that id, the current code would throw a ClassCastException and the new code would not. I can't see that case in this code, so it needs a check only if it matters.

This belongs to a wider sweep of redundant casts and locals in other classes, for example the String casts on getString in Photos. Nothing else has to change for this file. A test should confirm that a breakup notification still hides line 4 and fills lines 2 and 3, and that the non-breakup path is unchanged.